When a device on the serial connection stops sending before it sends the end byte, the response read can hang forever, because the 1-second limit is only checked after a chunk arrives. Reads should give up after about a second even when no further data comes.

Right now the loop in SerialPortConnection keeps going while bytes are available or the response isn't complete, and it calls sPort.getInputStream().read(readBuffer) on every pass. That read blocks, so the comparison against startTimeStamp only runs once some data comes back. If the device goes quiet before the endByte, the thread stays stuck inside read and never checks the timeout. The existing comment already admits this.

I'll only call read when available() reports bytes. When nothing is waiting, I check whether more than 1000 ms have passed since startTimeStamp and break if so. Otherwise I sleep 50 ms and loop again. Setting a read timeout on the port would also work, but it depends on the port API and would be a bigger change. Polling keeps the existing loop shape. If the sleep is interrupted, I restore the interrupt flag and break instead of swallowing it. The rest of the loop body is untouched. After a break, the code that follows still needs a check for how it treats a partial buffer, since it will now run in the silent-device case where the old loop never got that far. A test should feed a stream that stops short of the end byte and check that the call returns within roughly a second. It should also check that a normal terminated response is still read in full.